The store details screen still takes its booking lead time, the number of minutes added to the current time before checking against the store's closing time, from the old application-level field. That value is now kept with the app's config data. The screen should use the config value, both in the closing-time check and in the booking prompt it shows, so that bookings follow the configured offset.

Today the booking handler builds curmimute from time.hour * 60 + time.minute plus Integer.parseInt(DdcarApplication.num). It compares that with setimemimute, which comes from setimearray, the closing time filled in by refersh after a successful store details response. Both values are minutes since midnight with no day wrap. One branch then shows a dialog whose text embeds DdcarApplication.num, the same offset. The offset is probably now kept on DdcarApplication.configData, so the screen should read DdcarApplication.configData.num in both places. I could keep the old field and copy the config value into it, but that gives two sources that can drift apart. The check and the prompt must always show the same number, so both should read the one config field. The comment that names the field should be updated as well.

There are some edge cases. parseInt still throws if configData.num is null or not numeric, so configData has to be filled before a user can tap the button; that needs a look. Because there is no day wrap, a large offset always lands past closing time. A test can use this: set configData.num to "1440", open StoreDetailsActivity for a store, click button_ll2, and expect the "只能明天再预约啦！" toast. Other screens that read the old field probably need the same switch and should be checked.